Image loading across the adapters still goes through static helper calls such as ImageLoadUtils.loadPicRoundImage(view, url). The rest of the codebase now calls image loading directly on the view, so ImageAdapter should be moved to that style to stay consistent and readable.

ImageAdapter's view holder calls ImageLoadUtils.loadPicRoundImage(coverIv, url) in both branches. When the item starts with "http" it passes the item as it is. Otherwise it prefixes the item with AppConfig.CND_AVATAR_MID. Other call sites, such as TopicAdapter, TopicActivity, GiftRemainView and CoverImageAdapter, are moving to view-receiver calls like coverIv.loadPicRoundImage(url), imported from cn.torvalor.utils. This adapter should match, so I swap the ImageLoadUtils import for the loadPicRoundImage import and call the function on coverIv.

The branch logic stays exactly as it is. That includes the quirk that a null item falls into the else branch and produces a URL ending in "null", which the existing comment already notes. I'm only changing how the call is made here, not fixing that. I should probably check that the receiver form of loadPicRoundImage takes a nullable or String url in the same way as the static one. A build that compiles, plus a quick look at an http item and a relative item in the list, is enough to confirm nothing changed.